Layout code in the sticker and filter screens builds layout params and gravities from bare numbers such as -1, 85 or 53, so readers need comments or memory to decode them. These should read as the named Android constants they stand for, with behaviour unchanged.

In StickerClickListener, the sticker layer is added to HeartFrames.framesRootLayout with RelativeLayout.LayoutParams built from (-1, -1). That is MATCH_PARENT for both dimensions, but nothing says so. The same habit appears in the filter add listener, which uses gravity values 85, 53, 51 and 83 and a -1 subject for CENTER_IN_PARENT, and in the filter screen updater's LinearLayout params. I'm replacing each literal with the framework constant of equal value: RelativeLayout.LayoutParams.MATCH_PARENT here, Gravity combinations and RelativeLayout.TRUE elsewhere. Comments that only explained the numbers can then go.

The constant values are identical, so the compiled behaviour should not change. No new test logic is needed. The point to confirm is that sticker layers still fill the frames root and that the corner handles stay where they were. Explicit sizes like 400 px stay as they are, because they are real dimensions and not sentinel values.